When a new user reaches the "Create my account" step without picking a country, the step already shows the detected country. The account request, though, goes out with no country code. The created account should carry the country the screen displays, so users who accept the default aren't left without a country.

Today createUser in SiSuViewModel hands CreateUserWorker.start the code from selectedCountry.value. That value is only set once the user picks a country. The step shows a detected country as its default, so anyone who accepts it without touching the picker sends a null country code. The request then disagrees with the screen. I could fill selectedCountry with the detected country when the step loads. That would change what observers of that LiveData see and would need care around the state picker. A smaller fix is to fall back at the moment the user is created: use the chosen code if there is one, otherwise SisuUtil.getCurrentCountryCode with CoreApplication.instance. This is probably the same detection the screen uses for its default, and I should check that they match.

Argument order to CreateUserWorker.start stays the same. I'll also reword the KDoc to say the detected country is used until another one is picked. selectedState is still passed as it is. A test should drive the flow under Locale.US to the details step, create the account without picking a country, and check that the user POST carries the US code.